When the bug-report screen of the helper library opens, it shows nothing. The user gets no word that the program closed on an error, and has no button to leave. The screen should say that the error report is kept for the technical service and offer a CERRAR button that closes it.

Today BugReportActivity only sets its static volatile `active` flag in onCreate and calls super. It never sets a content view. Its class comment says the program queues reports through BugReportUploadService and opens this screen nowhere, so only the Application's "is one open in this process" check lives here. If anything does launch it, the user gets an empty window with no explanation and no clear way out. The fix is to give it a real layout, activity_bug_report, that tells the user the program closed on an error and that the report is kept for the technical service. It also needs a close button, bugReportCloseButton, labelled CERRAR, that calls finish().

I keep the `active` flag set before super.onCreate so the Application check behaves as before. I wire the button with a lambda, which probably needs Java 8 support in the build; that still needs a look. The layout resource, with the text and the button id, has to exist in the winex_pda3 resources. The class comment also has to change so it describes the screen rather than saying nothing opens it. A test should check that the activity shows the message and that tapping the close button finishes it.